When the PDV payment config labels its cash method under the key "money" instead of "cash" or "dinheiro", the sales pane doesn't treat it as cash. Overpayment isn't taken up as change, the sale isn't counted in the cash register's sales total, and cancelling it doesn't reverse it from the drawer. "money" should behave exactly like "cash" everywhere.

Cash detection is currently a hardcoded comparison against "cash" and "dinheiro", lowercased. It is scattered across PdvSalesPane: the cashDue and cashPaid folds in finalization, the non-cash subtraction, the hasCash check that drives the auto_after_cash drawer pulse, and cashPaidFromPaymentRows. It also lives in offlineIsCashMethod and PaymentCashTrocoLogic.isCashMethodKey. A config that maps "money" to "Dinheiro" falls through all of these as a non-cash method. Pulling everything onto one shared predicate would be cleaner. The smallest consistent fix, though, is to add "money" to each existing check, keeping the same case handling (lowercasing or ignoreCase, trim where it already exists) so behaviour stays aligned. Missing one site would split the results: change computed but cash totals not updated, or the reverse. The register bookkeeping probably goes through offlineIsCashMethod, so that one matters most for the cash.sales and cash.cancellations meta.

For the test, I take the paid config and rewrite "cash":"Dinheiro" to "money":"Dinheiro". Then I open the register, enter 5,00 on a "money" row, and finalize. The recorded payment should keep method "money" and an amount of 3.50, meaning the excess was absorbed as change. cash.sales should read "3.50". Cancelling through PosOfflineService should move cash.cancellations to "3.50".